The colour picker dialog and related composables take a state wrapper of type StateHolder, and some callers reach into its raw reference field to write a value. Shared state should be passed as MutableState throughout, with writes made through its setValue. That way the picker, the selection actions and the list composables all hold the same observable state, and reads and writes go through one interface.

Right now ColorPickerDialog's constructor takes a StateHolder, and both branches of its switch cast the stored state object back to StateHolder before using it. ColorSelectAction, which the picker probably uses to record a chosen colour, writes through state.reference.set(color). That bypasses any observable setter and ties callers to how the holder stores its value. ItemListContent2 and ComposeListLambda carry StateHolder fields too, and StateSetterCallback uses a separate MutableState2 type. So state moves between these classes under several incompatible types.

I'll change ColorPickerDialog's constructor parameter and both casts, in the surface-wrapping case 0 and in the picker-body branch, to MutableState. The casts have to match the stored type, or they will fail at run time with a ClassCastException. Renaming alone isn't enough, because ColorSelectAction has to switch to setValue. Every caller that builds a ColorPickerDialog must now pass a MutableState, and that still needs a look across the project. A test should check that picking a colour updates the state's value as seen through getValue, and that both switch branches build without a cast failure.